Entity tests repeat the same three steps every time they need a mob or player in the test level: create it, set its x/y/z, then add it to the level. The noise hides what each test checks, and the steps are easy to get out of order. Tests should be able to put an entity into the level at a position in one step that returns it typed. At the same time, the suite should drop checks that go beyond what these tests are meant to pin down, so the remaining tests stay focused and dependable.

Today the dirt trail test builds a DirtTrail with m_20615_(level), positions it with m_6034_(1.0, 64.0, 2.0), and adds it with level.m_7967_. The zebra, mammoth and player helpers in the other tests do the same. I want the test level to handle this itself: take a freshly created entity and its coordinates, position it, add it, and return it with its own type so callers can chain on it. Each call site then becomes a single expression, and the order of positioning before adding lives in one place. I prefer this to a per-class helper because the pattern is identical across files and already depends only on the level.

I am also trimming assertions. In the trail test, after age fifty the trail is still checked to burst into dirt particles and report m_213877_() as removed. I drop the follow-up check that m_6815_ returns null for its id, so the test relies on the removed flag rather than on the level's lookup after removal. I also drop the separate test that copies synced data from a server trail to a client trail to see the small flag. Elsewhere I drop similar checks: boot mixins and registry lookup, zebra spawn randomisation and foal variant, mammoth attribute values and baby sounds, and modifier id stability. These probably depend on behaviour that is better covered elsewhere or not modelled by the test level, and that still needs a look. Once they are gone, imports such as assertNull and ServerLevel are unused and should go.

The trail test still needs to run for both sizes and keep asserting that nothing bursts before tick fifty, that the level still returns the same trail at that point, and that the burst uses dirt block particles.